On the course-detail screens, switching to the front camera crashes the activity whenever that camera cannot be opened, for example because another app is using it or the device lacks it. The screen should stay usable without a preview in that case, and the failure should be logged, so learners are not thrown out of a course mid-session.

The front-camera setup in NewPrejobCourseDetailsActivity appears in two places. Each loops over the cameras and calls Camera.getCameraInfo. When it finds CAMERA_FACING_FRONT, it calls releaseCamera(), assigns mCamera = Camera.open(i) and passes the result straight to setStartPreview. Camera.open throws a RuntimeException when the camera is busy or unavailable. Nothing catches it here, so the activity dies. I'll wrap each open in a try/catch and log "Camera is not available (in use or does not exist)" under TAG. After releaseCamera(), mCamera is probably null when the open fails, but I should confirm what releaseCamera leaves behind.

That still leaves setStartPreview with a null camera, so it would fail on setPreviewDisplay. I'll put the null check at the top of setStartPreview rather than at each call site. One guard then covers both callers and any future ones. The sibling course-detail activities have the same pattern, so they need the same treatment. A test should hold the camera open from elsewhere, enter the screen, and confirm there is no crash, no preview, and one log entry.